Several places read the current process name from /proc/<pid>/cmdline and write it to a per-process file under /sdcard, such as pid_6650.txt or pid_494.txt. The cmdline file separates its arguments with NUL bytes and has no trailing newline, so the string that gets read keeps those NUL bytes and anything after the first one. The pid files therefore hold NUL characters and extra argument text instead of just the process name. The files should contain only the process name, with nothing after the first NUL. The reader that opens cmdline is also never closed, and it should be.

Each of these blocks opens /proc/<pid>/cmdline for android.os.Process.myPid() through a BufferedReader over a FileReader. It calls readLine once, stores the result in cmdName, and then uses cmdName for the /sdcard/pid_<n>.txt file. One existing comment already says what goes wrong. Because cmdline is NUL-separated and has no newline, readLine returns the whole contents with the NUL bytes still in it. Another comment says an empty cmdline makes readLine return null, and that null then concatenates as "null" into the output. The reader is never closed in any of these blocks, so every call leaks a file descriptor.

The fix I want is to keep only the text before the first '\0'. That is argv[0], the process name. I could split on '\0' or strip every NUL character. Stripping would glue the arguments together into one meaningless name, and splitting builds an array only to use its first element. An indexOf check followed by substring says the intent most directly. I also guard on indexOf('\0') >= 0, so a cmdline with no NUL at all stays unchanged.

The null case needs care. cmdName can be null when cmdline is empty, so the truncation has to check for null before calling indexOf. I am not changing how a null is written; the file still gets "null" plus the suffix the way it does now. I am only making sure the new code does not throw on null. The close call comes right after readLine and before the truncation. It does not sit in a finally block, so if readLine throws, the reader still leaks. I am leaving that path alone rather than restructuring the surrounding try. A leading NUL would give an empty string, which still beats writing raw bytes.

The same read-then-write pattern appears in several other classes, including Var9Vm, Relational163Effect and Relational12Effect. I want an identical snippet in every occurrence, and each one needs the same close and truncation. It would make sense to pull this into a shared helper, but each method already builds its own reader inline. Keeping the change local means I avoid moving code across classes. In Var9Vm the comment that says the NUL bytes go into the file has to be updated, so it no longer describes behaviour that stops existing.

A test should feed a cmdline such as "proc\0arg1\0" and assert that the name ends up as "proc", with no NUL anywhere. It should also check that input without a NUL passes through unchanged. Another case should confirm that a null from an empty cmdline does not throw and still produces the existing "null"-prefixed content. A fourth case should confirm that the reader gets closed.